The home screen's quick-action dock no longer builds. The sticker tile, slap-in animation and duration formatters have new parameter names and types: duration formatters now take Long seconds, the stagger parameter is renamed, and the tile has fewer flags. The call site in HomeSticker still uses the old names and Int values. It needs to compile again and keep showing the same sticker content and animations.

HomeSticker currently turns the live sleep seconds into spoken text by calling formatSpokenDuration with an Int. It passes staggerMs to slapIn and calls StickerTile with name, index, whenStr, large, ringing, ambientSleep, snooze, docked and glyph. Those helpers now use different signatures. The formatter wants a Long, so I add toLong() after coerceAtLeast(0), which keeps the clamp at zero for negative elapsed values. The stagger becomes staggerMillis, with the value still 120. The tile takes title, seed, subtitle, animate, nightClock and icon. Renaming the arguments is less work than adding overloads with the old names, and it matches the renames going on across the timeline, dock snapshot and elapsed-line code.

The three sleep flags collapse into nightClock. I map running to animate and sleeping to nightClock. I need to check what docked used to do in StickerTile. The tile no longer has that parameter, so I should confirm the docked look is now the default rather than lost. The error when liveElapsedSec is missing for a running sleep stays as it is. A screenshot or UI test should check the action_dock_ test tag, the sleeping label text, and that the live and night-clock styling still appear for a running sleep.